Slow, fine finger movements on the equalizer turntable knobs are partly lost. The knob only tracks whole-pixel motion, so gentle drags lag behind the finger or barely register. The knob should follow sub-pixel movement exactly, and a test should prove that it does.

TurnTableView keeps the previous touch in an android.graphics.Point. On ACTION_DOWN and after each ACTION_MOVE it casts event.getX() and getY() to int, so the stored position is truncated. When the finger moves by a fraction of a pixel, the next delta is measured from a rounded-off point. That makes the rotation drift from the real path or drop it entirely. The fix is to store lastTouch as a PointF and assign the float coordinates directly, with no casts. The Point import is then unused and can go. Clamping the angle, the listener mapping of (angle + 120) / 240 and the up and cancel handling stay as they are.

The existing test in ActivityEqualizerTest moves the finger in whole-pixel steps, so it never exercises fractional coordinates. I'll change it to 40 moves of half a pixel each, which is roughly a quarter degree per step. The total travel stays at 20 pixels, so the expected bass value computed from atan(0.2) is unchanged. The new test then checks that fractional deltas are not discarded.